The annotation selection presenter interface mixes two styles: page rotation, bounding-box visibility and aspect-ratio locking are Kotlin properties, while writing mode uses explicit getter and setter functions. Implementations and callers that use function form do not fit the interface. Make all of it function-style, with unchanged behaviour.

Today `AnnotationSelectionPresenter` declares `pageRotation` and `showBoundingBox` as `var` properties and `maintainAspectRatio` as a `val`. Right next to them, `isWritingModeActive()` and `setIsWritingModeActive()` are plain functions. Implementations and callers that work in function form probably fit badly: Kotlin does not treat a `getPageRotation()` function as overriding the `pageRotation` property. I will declare explicit `getPageRotation`/`setPageRotation`, `getShowBoundingBox`/`setShowBoundingBox` and `getMaintainAspectRatio` instead.

On the JVM these names match the accessors the properties already produce, so Java callers should not notice. Kotlin code is another matter. Any implementer that overrides these as properties has to switch to function overrides, and it cannot keep a property with the same name as well, because that would clash with the platform declarations. Kotlin callers that use property syntax, such as `presenter.pageRotation = x`, need to call the functions instead, and I still need to find them. The build is the main check. A test should confirm that rotation, bounding-box visibility and the aspect-ratio flag behave the same after the switch.